Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a server on the seed file, points the app at it and grants permissions, then stops the server afterwards. This happens in DiscoverTest, DestinationTest, StartTest, ThemeTest and the group and order support bases. The copies can drift apart and clutter every test. The wanted outcome is one shared, declarative way to get that per-test server, with tests still able to read its URL.

Right now each test class holds a StubServer field. A @Before method calls StubServer.start(0, "stubs/server/seed.json"), then AppHost.pointAt(server.url()) and AppHost.grantPermissions(). An @After method calls server.stop(). The same block appears verbatim in DiscoverTest, DestinationTest, StartTest, ThemeTest, GroupScreens and OrderTestSupport. I want it in one JUnit rule, AppServer in the host package next to AppHost, exposed as a public final @Rule field named app. A rule beats a shared base class because many of these tests already have their own abstract parents, such as GroupScreens and OrderTestSupport, and Java gives each class only one superclass. A rule composes with any hierarchy.

The rule has to do exactly what the old methods did, in the same order. Start on port 0 with the seed file, point the app at the server, grant permissions, and always stop the server, even when a test fails. Tests still need the live server for URLs, for PlaceHost.start and for PaidOrders.markPaid, so the rule exposes it through server(). Every server.url() becomes app.server().url(). In the abstract bases the field was protected, so subclasses that use server directly need a look. The unused StubServer imports go away. The tests' existing assertions on URLs pin the behaviour down: if the rule failed to point the app at the server, they would fail.